If the category screen gets a reply it cannot parse, it just stays stuck. The progress dialog keeps spinning and the user sees no message. After that, tapping the top category image crashes because no category was loaded. The screen should show an error and close the dialog, and the tap should do nothing until a load succeeds.

The load runs on a worker thread and posts to a Handler. Message 1 refreshes both grids, message 2 shows the server's error text from obj, and message 3 reports no network. The handler closes the progress dialog first for every message. When a JSONException is thrown, the catch only prints the stack trace, so nothing is posted. The dialog then stays open and the user gets no feedback. The fix is to post message 2 with 数据异常 from that catch. This reuses the existing error path instead of adding a new message code. Other fragments are getting the same treatment, so the text stays consistent.

A failed load also leaves categoryInfo null. The img_category_top case then calls categoryInfo.getId() and throws. A null check that breaks out before categoryInfo.getId() is called makes the tap do nothing until data has loaded. I'll update the handler doc comment to mention the new error text. A test should feed a malformed reply and check that the dialog closes and the toast shows. It should also tap the image before any successful load and check that nothing starts and nothing crashes.